The exit screen and its app list depend on image-loading classes with unclear names (c_2, d_2, e_2 under com.a.a.b) that are called through single-letter methods. Nobody can tell what each call does, and the code is tied to that odd package rather than a normal library dependency. I want the exit list screen and its adapter to use the standard Universal Image Loader API directly. The behaviour must stay the same: icons load with the same placeholder image, the same caching and the same bitmap settings.

ExitListActivity gets a singleton loader from d_2.a(), builds a default configuration with e_2.a(context), passes it to imageLoader.a(...), and builds display options with a chain of short calls on c_2.a. The chain is three drawable setters all using exit_sample_loading, then three boolean flags, then a Bitmap.Config.RGB_565 setter and a closing a(). The AppListAdapter does the same setup and loads each icon with imageLoader.a(appIcon, holder.appIcon). The trouble is readability and dependency hygiene, not behaviour. The single-letter names hide what each call does.

I'll map each call onto the nostra13 universalimageloader classes. The singleton becomes ImageLoader.getInstance(). The configuration becomes ImageLoaderConfiguration.createDefault and is passed to init. The options chain becomes DisplayImageOptions.Builder. Reading the order, the three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls map to resetViewBeforeLoading, cacheInMemory and cacheOnDisk, then bitmapConfig and build. Getting that order wrong would quietly change caching, so I want to check it carefully. I'd rather not wrap the loader in a helper yet, because a straight one-to-one mapping keeps behaviour easy to compare.

Both the activity and the adapter call init, as they do today. I'm keeping that and not changing when setup happens. The adapter's display call becomes displayImage. The build configuration probably needs the library declared as a dependency, and any other references to com.a.a.b still need a look. A check should confirm that the exit list shows icons, shows the loading placeholder while a load is pending or has failed, and still caches images in memory and on disk.